Tapping "Rate" in the settings screen crashes the app on devices that have no app store installed, because nothing can open the store link. Tapping it should never crash. If no store app is present, the tap should simply do nothing.

In SettingFragment, the rateClickEvent listener calls startActivity with an ACTION_VIEW intent for the "market://details?id=mibevan.com.smartflashlight" URI. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen takes the whole app down. The "Rate App" button in AppRater's dialog uses the same pattern, so it needs the same fix, or the crash just moves to the rating prompt.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The listener still returns true either way. I could resolve the intent first or fall back to a web URL, but I'm keeping the change minimal. In AppRater, the "dontshowagain" flag must still be written and the dialog still dismissed after a failed launch. A test should click the preference and the dialog button on a device with no store installed and confirm neither crashes.